The dialog binding classes for language selection and redirect (the default layout and the sw600dp variant) reference types from a package named `o`: `BindingComponent`, `ButtonView` and `RootLayout`. These names are unclear and are not part of androidx or the Android framework. Sibling binding classes have the same problem, whether their types come from `o` or `common`. I want these bindings to build against standard data-binding and Android view types, so the generated-style classes compile and stay readable. Behaviour should not change: they should map the same views, bind the "no" button text and clear the same tags.

Right now `LanguageAndRedirectDialogBindingSw600dpImpl` takes an `o.BindingComponent` in both constructors. It stores its root as an `o.RootLayout`. When it calls the superclass it casts `objArr[4]` to `o.ButtonView`. In `executeBindings` it casts `this.no` to `ButtonView` before handing it to `TextViewBinding.bindTextI18N`. The component parameter is only passed through to `mapBindings` and `super`, so its real role is androidx's `DataBindingComponent`, and I'll use that type directly. The other casts only narrow objects that `mapBindings` already returns as plain views.

For the view types, I'm choosing `android.view.View` over something more specific. Another binding in this set, the section fragment, uses `ConstraintLayout` and `TextView`. I can't confirm what these dialog layouts actually declare as their root or as the "ok" button, and `View` assumes the least. The root field is only used for `setTag(null)`, which `View` provides. The catch is that this only compiles if the parent binding's constructor accepts a `View` in the "ok" slot. It also needs `bindTextI18N` to accept a `View` for the "no" argument. If either one is typed as `Button` or `TextView`, I'll need to cast to that type instead. I still need to check `LanguageAndRedirectDialogBinding` and `TextViewBinding` before settling this.

The sw600dp comment currently says the "no" view is cast differently from the default variant. I'll reword it to name the new type, but whether the two variants really differ now needs a look at the default class's `executeBindings`. The same substitution has to happen in the default `LanguageAndRedirectDialogBindingImpl`, in `LanguagesBindingImpl` (its `IconView` and `RootLayout`), in `LayoutLoginLinksBindingImpl` (`LabelView`, `LinkRootLayout`), and in `FragmentSectionBindingImpl`, which uses the `common` package types. Other bindings probably import from these packages too, so I'll search for any remaining `o.` or `common.` imports. The slot numbering stays as it is: root at 0, the tagged "no" view at 1, and ids 2 to 4. So does the count of 5 passed to `mapBindings` and the initial `mDirtyFlags` of `-1L`.

A test should inflate both the default and the sw600dp dialog layouts through `DataBindingUtil` and assert that the binding builds without a `ClassCastException`. It should also check that after `executePendingBindings` the "no" button shows the `force_language_dialog_button_no_text` string, and that the root and the "no" view have null tags. The same kind of smoke test for the languages and login-links layouts would show that the widened types still match what their layouts inflate.